The residue cleaner reports its database location with a hard-coded path under the data directory that names the package com.belriro.speed.cleaner. Wherever the app's real databases folder differs, the reported path no longer matches the residue.db that openHelper opens. The reported path should always be that file.

Today ResidueDbSource.getFilePath returns a static string: Environment.getDataDirectory() plus "/data/com.belriro.speed.cleaner/databases/residue.db". The comment on it claims this names the same residue.db that openHelper opens, but that holds only while the package name is exactly that literal and the databases folder sits at that exact spot. A changed applicationId, a secondary user or any other data-directory layout breaks the claim quietly. The helper probably opens the file through Context, so the path should come from there too: Context.getDatabasePath("residue.db").

ResidueDbSource has no Context of its own, so I'll get one from BlueBatteryApplication.getAppContext(). That works only if the application context is set before getFilePath is first called, which needs a look. I'll drop the static field and compute the path on each call, so nothing touches a context during class loading. A test should check that getFilePath equals the path the helper actually opens.